The home screen misbehaves in three ways. After a user logs in and comes back to Home, tapping the gift icons still sends them to login, because the screen keeps the logged-out state until it is rebuilt. When add-to-cart starts from the vertical goods, flash-sale or product-list sections, the source type used for that add is replaced by a generic value. And when page data arrives while the user is on a tab other than the first, the view jumps back to tab 0 and loses its pinned navigation bar. All three should respect the user's current state.

Today `userKey` is read from `SpUtils.getString2("USERKEY")` only during setup, and the gift icon handlers send the user to login while it is empty. A user who logs in from another screen and returns finds the fragment resumed, not recreated, so `userKey` stays empty. The simplest fix is to read it again at the top of `onResume`, next to the `needsReload` handling. I also need to update the setup comment, which currently says the key is read only there.

In the add-to-cart path, `addCartSourceType` is always set to `showAttrRuleType ?: -1`. When `goodsVerticalAdapter`, `flashSaleVerticalAdapter` or `productListAdapter` exists, that overwrite is probably wrong: those flows most likely set the source type themselves before they get here, and this line discards it. I will apply the fallback only when all three adapters are null. I prefer that to removing the assignment, because the plain home modules still need it. The position bookkeeping above it stays the same. I should still check where each adapter sets `addCartSourceType` to confirm it is set before this point.

In the page-data observer, `fragment.tabPosition` is forced to 0 and `showHomeData` is always called with from 1. As a result, a refresh that arrives while another tab is selected throws the user back to the first tab and builds the layout without the fixed navigation bar. I will stop resetting `tabPosition` and pass 1 for tab 0 and 2 for any other tab. Going by the comment, from 2 pins the fixed navigation bar first. The comment has to change so it no longer promises that tab 0 is selected first.

Tests should cover three things. First, logging in elsewhere and then resuming makes the gift icon act as logged in without recreating the fragment. Second, an add from each of the three adapters keeps its own source type, while an add with no adapters still falls back to `showAttrRuleType` or -1. Third, a page-data refresh on tab 0 uses from 1 and on any other tab keeps that tab and uses from 2.